When a location fix arrives without any city or district, the foreground location service apparently never broadcasts it. Listeners miss coordinates they could still use. Every fix with valid latitude and longitude should be broadcast, whether or not address fields are present.

The test class already checks that a fix carrying a district ends up stored under "city" through SpHelper. What it does not check is that a fix with only coordinates still reaches listeners. The service's callback probably returns early, or builds the broadcast only inside a branch that needs a city or district. In that case a bare BDLocation with latitude and longitude never becomes an intent. The fix belongs in that callback. The broadcast should be sent no matter what, and only the SpHelper write should be gated on an address being present. I want to look at that code before deciding, rather than making up placeholder address values.

The test creates the service and starts it with startCommand, delivers a BDLocation with latitude 31.2 and longitude 121.4 and nothing else, and idles the main looper. It then takes the last broadcast whose action is "cn.seldenor.lpublic.other.LocationForegroundService.Action" and asserts that the Location in the "location" extra has latitude 31.2, within 1e-9. That assertion ensures the latitude is passed through and not just some intent being sent.